HByteArray.asString() takes a needlessly roundabout path to produce a Base64 string. It copies the byte array element by element before encoding it. The method should encode the stored bytes directly and return the same standard Base64 text, so the code is simpler and does no wasted work.

Right now asString() wraps value in an Optional, maps it to a fresh byte array of the same length, and fills that array with an IntStream loop that copies each element. Only then does it call Base64.getEncoder().encodeToString on the copy. The comment justifies the copy by saying the stored array is not modified. But encodeToString only reads its input, so the copy protects nothing and just allocates and loops for no reason. The inner lambdas also read value instead of their own argument, which makes the code harder to follow. I will map the Optional straight through a method reference to encodeToString and drop the now-unused IntStream import. I am doing the same kind of cleanup on HByte.asByte(), which round-trips through a decimal string for no reason.

The null case still gives an empty Optional. An empty array should still encode to an empty string. A test should check that {1,2,3} gives "AQID", that a null value gives Optional.empty(), and that the record's array contents are unchanged after the call.